Two of the profile tests dig the analysis page out of the profile tab the same way. Each one fetches the profile fragment by its tag, then takes the first child fragment and casts it. That lookup is copied word for word. If the tab's tag or its child layout changes, both copies have to be found and fixed. I want the lookup written once so the tests stay short and read as assertions about the charts.

Right now two tests in ProfileTest each look up the profile tab on their own. One checks the percentage chart after filtering and the other checks the accuracy chart after percentile. Each casts findFragmentByTag("f2") on the HomeActivity's support fragment manager to ProfileFragment. Then it takes element 0 of the child fragment manager's fragments and casts it to AnalysisFragment. The two copies are identical, and they clutter tests whose point is one chart assertion each.

I'll pull this into a private static helper that takes the HomeActivity and returns the AnalysisFragment. It goes next to the existing navigation helpers that return activities. Each test then reads its chart from the helper's result in a single assertion. A shared field or a setup method is the wrong fit. The fragment only exists after each test has navigated to the profile tab, so the lookup has to happen at assertion time, after that navigation.

The behaviour stays the same. The tag "f2" and the child at index 0 keep the same assumptions: the pager tag for the third tab, and the analysis page being the first child. If the pager's tagging or the child order ever changes, only the helper has to change. The helper fails the same way the inline code did, with a null or class-cast error, which is fine in a test. Nothing else needs to change. Existing tests that use the lookup keep their assertions, and they should still pass unchanged.